The signed-in flow tests (registration, logout, profile editing, recipients, personal promo codes and others) depend on helpers that live inside other test classes. They call startBackend, signIn, runMainLooperUntil and stopBackend through SignedInUser, and they borrow the ProvidersFirst shadow from inside AppStartTest. This couples unrelated tests to those classes and makes every call site noisy. The shared test support should be standalone, so each test can import what it uses directly. Each test should also start the app explicitly after starting the backend, so its setup is visible in the test itself.

Right now RegistrationTest and its siblings reach into SignedInUser for startBackend, signIn, runMainLooperUntil and stopBackend, and they configure Robolectric with AppStartTest.ProvidersFirst as a shadow. The helpers only reach other tests through those classes, so a flow test depends on AppStartTest, which is itself a test. The SignedInUser prefix repeats on every helper call. I also want app startup kept separate from the backend: starting the backend and starting the app are distinct steps. A test that needs a running app before signIn should say so, not get it as a hidden side effect of startBackend.

I plan to move these helpers to top-level declarations in the ru.sylavan.app package, with ProvidersFirst as a top-level class and startApp as its own function. Each test then imports the names it uses. I'm choosing top-level functions over a renamed object because the object adds nothing beyond namespacing. The chain startBackend().also { startApp() } keeps the backend handle as the value stored in backend while making startup explicit. startApp stays before the try block, the same position startBackend already has. Whether stopBackend should run when startApp throws still needs a look.

Every test that used SignedInUser or AppStartTest.ProvidersFirst has to change the same way, and AppStartTest itself probably needs updating to use the moved shadow. That includes Registration, Logout, EditProfile, Recipients, PersonalPromoCodes and any others. The tests keep their assertions unchanged. They should still show that registration moves the sign-in result from NEED_TO_REGISTER to PROFILE_COMPLETE, and that the other flows behave as before with the relocated helpers.